Our binding classes set text through a scattered set of homegrown TextBindingAdapter copies, each living in a different package (adapters, textbindings, binding, s3, bindingadapters and others). These duplicates are hard to maintain and can drift apart. All text setting should go through the standard AndroidX data-binding text adapter, one consistent implementation.

In this class, ImageTickBinding's executeBindings-style method calls TextBindingAdapter.setText on textView with description whenever either of the low two dirty bits (mask 0b11) is set. The comment notes that a null description is passed to the adapter unchanged. That adapter is imported from an adapters package. Other bindings do the same thing through their own copies under other names, so the behaviour of "set this text" depends on which copy a class happens to import. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText(TextView, CharSequence). The dirty-flag condition stays the same. A null text is still passed through unchanged, and I expect the AndroidX adapter to handle null itself.

The alternative would be to merge the homegrown copies into one project class. But the library adapter already exists and is what generated bindings use, so there is nothing of our own to maintain. Every other binding gets the same swap. That includes the Kotlin one that called setTextString, which becomes setText. The fully qualified call sites, such as s3.TextBindingAdapter, need a TextViewBindingAdapter import added wherever one is still missing. A test should check that the text is applied when the masked bits are set, and that a null text results in an empty view without crashing.